The binding class for the fragment_feedback_question layout is named SurveyOptionsBinding, which does not match the layout it binds. That makes it hard to find and confusing next to the other bindings. Its name should follow the layout name, like the other binding classes.

At the moment the mapper handles LAYOUT_FRAGMENTFEEDBACKQUESTION by checking for the tag "layout/fragment_feedback_question_0" and then constructing a SurveyOptionsBinding. The class itself is a RadioGroupBinding subclass with two radio groups of answer buttons. Its name describes what the layout looks like, not the layout it belongs to. Other bindings imported here, such as SubmissionBinding and TaskItemBinding, are named after their layouts, so this one stands out.

I am renaming the class to FragmentFeedbackQuestionBinding, including its constructors. In this mapper that means changing the import and the instantiation in that case, and nothing else. The tag check and the IllegalArgumentException message stay as they are. Any other references to SurveyOptionsBinding elsewhere in the project still need a look. I am leaving the constructor's slot mapping alone, since the cast order there is fragile. A test should confirm that inflating fragment_feedback_question returns the renamed class and that a wrong tag still throws.